The audio cache service leaves things in the wrong state in three situations. A delete that is still running when the service is destroyed should end with the track marked not downloaded in the index it came from, but this is not guaranteed today. A download that fails after the current index has changed should still take the service out of the foreground. An index that is not current should be read from disk again each time it is asked for, but a second request for it is ignored. All three should hold, and tests should cover them.

In the service, a LOAD_CACHE request records the file in loaderFileName, which acts as the in-flight marker. When the LOADED reply comes back, it is applied only if the file is still currentFileName, and only in that branch is loaderFileName cleared. If someone loads an index that is not current, the marker stays set, so the next LOAD_CACHE for the same name looks like a load already in flight and is dropped. The shared map then keeps the old contents of that index. I will also clear the marker when the reply's filename matches loaderFileName, and leave the loaded map where it is until that file becomes current. I will not make the reply switch the current file, because a background load should not do that.

Saving has a timing gap. lastSaveTime is set to System.currentTimeMillis() when SAVED arrives. A status change made after the saver took its snapshot but before the reply is then counted as saved, and saveIfChanged skips it. That can probably happen with a delete that finishes while a save is running during service shutdown. I will record saveStartTime when startSave launches the saver and move lastSaveTime to that time on SAVED. Any change newer than the start of the save then still counts as unsaved. A simpler fix would be to save again on every status change, but the in-flight check in startSave exists to absorb repeated calls, so I keep it. The comment on saveIfChanged needs to say that lastSaveTime moves to the start time of the save.

The cancel and delete path in the service also changes. The old isPending counter there is probably what decides when to stop the foreground, and it looks at the current index. So a download that fails after switchCurrent to another index can leave the foreground running. That code still needs a careful look so that stopping the foreground does not depend on which index is current.

For tests, I extend the delete test. I download a track and wait until it is downloaded and the foreground has stopped. Then I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, send DELETE, call stopSelf, and release the held tasks. The test waits until the file is gone and AudioCacheSaver is no longer running, then asserts that the INDEX cache no longer reports the track as downloaded.

In the failure test, I serve a 500 for a late track, start the download, switch to OTHER, and wait until FileDownloader has finished and the foreground has stopped. A new test saves OTHER to disk with one entry and loads it. It then saves a second entry and loads again, expecting the second entry to appear. A small loadIndex helper sends LOAD_CACHE and waits until the URI is in the cache and AudioCacheLoader has finished.